Two test classes, SayacVpnHelperTest and ThermalPrinterTest, each define the same private-ish helper that checks a plugin answer succeeded and pulls out its data object. The duplication should go: one shared helper that both tests use, so the check cannot drift.

Right now SayacVpnHelperTest and ThermalPrinterTest each carry a static data(JSONObject) that asserts the answer's "success" flag with the answer's text as the message, then returns getJSONObject("data"). The two copies are identical. Page already holds the shared plumbing for posting to a plugin and awaiting its answer, so it is the natural home for a single data helper. Tests can then import it statically.

Page is not itself a test class, so I do not lean on JUnit's assertTrue there. Instead I throw an AssertionError carrying answer.toString() when success is false. That keeps the failure message and failure type tests expect. The method declares only JSONException, which is narrower than the old throws Exception. Callers in both tests still compile. ThermalPrinterTest's separate error helper stays where it is. The existing tests that call data are the check. They should pass unchanged, and a failed answer should still fail them with the answer text.